The heart store's coupon dialog sends a request as soon as the apply button is tapped, and it reads only the phone number field. It never checks whether the coupon has expired, so an expired coupon still goes out. The memo and code fields the dialog also shows are ignored. When a coupon number comes back, the user gets no easy way to keep it. Wanted: the send action checks expiry first and shows a short toast if the coupon has expired. A valid coupon goes out with the number built from all three fields. A returned coupon number is copied to the clipboard, and a toast confirms it.

Today `onCreateView` inflates `DialogGoodsCouponBinding`, sets the view model, and hooks `applyButton` directly to `viewModel.requestCode(binding.phoneInput.text.toString())`. Only the phone field reaches the request, and nothing asks whether the coupon is still valid. In `onViewCreated` the dialog only observes `info` and `sendCompleted`, and both of them dismiss it. The expiry decision belongs in `CouponViewModel`. The dialog should react to the result instead of deciding from the click. So I drop the direct click listener and observe an `expired` event. The button probably has to reach the view model through the layout's data binding now, and that wiring still needs a look.

Acting on the expiry result needs the input fields after `onCreateView` has returned. I keep the binding in a nullable `binding` field rather than a lateinit one. The observer then bails out with `binding ?: return@EventObserver` if the view is gone. When `expired` is true, the dialog shows the expired string through `ToastUtil.show` and sends nothing. When it is false, the dialog joins `memoInput`, `codeInput` and `phoneInput` with "-" and passes that to `requestCode`. Empty fields still join, so an all-blank entry becomes "--". Whether the view model rejects that still needs checking. I also observe `number`. Its code goes into the system `ClipboardManager` as plain text labelled "coupon", followed by a "copied" toast. I use `requireContext()` for the clipboard. These observers are tied to `viewLifecycleOwner`, so the context is attached when they fire. The two new string resources need adding to `R`.

A Robolectric test in the heart tab suite should cover three things. An expired coupon produces the expired toast text and no code request. A valid one sends the three parts joined by "-". A returned number lands on the clipboard together with the copied toast. `ShadowToast` counts make the toast waits reliable.